The LiveData observer helpers on LifecycleOwner and BaseFragment (observeEvent, observeEventWithBody, observeFragmentEvent, observeLoadingEvent, observeUiState) only accept handlers typed as returning Any?. Ordinary Unit-returning callbacks should be the normal shape for these helpers. Some existing handlers, such as dispatcher objects typed (Any?) -> Any?, do return a value, and they must keep working without edits at every call site. Both kinds of handler should be accepted by the same helper names. Any returned value should be ignored, and lifecycle, null-LiveData and loading-layout behaviour should stay as it is now.

Today each helper takes its callback as (Any?) -> Any? and passes it on. observeEvent and observeEventWithBody observe with the owner itself, and observeEventWithBody builds one MultiActionLambda per call. observeFragmentEvent, observeLoadingEvent and observeUiState observe with viewLifecycleOwner through FragmentResultObserver, LoadingLayoutObserver and ResourceObserver. A null liveData registers nothing because of the safe call. Nothing uses the callback's return value, so Any? is only noise, and it makes the API look as if the result mattered. It probably also fits poorly with the observer wrappers. I still need to check what function types those classes expect, because the primary signatures have to line up with them.

So the primary helpers should take (Any?) -> Unit. That alone would break every caller that passes a value-returning function. The dispatcher-style handlers are the ones that matter, since they are typed (Any?) -> Any? and cannot be coerced the way a lambda literal can. I could rewrite each of those call sites, but there are many and it is busy work. I could also keep only the Any? form and adapt inside, but then the awkward type stays the main signature. The cleanest route is a second overload of each helper that takes (Any?) -> Any?, calls the handler, drops the result, and delegates to the Unit version. That matches what other parts of this change do, where a class keeps its Kotlin function type and also gains an adapter for a second interface.

Both overloads erase to the same JVM signature, since in each pair the handler erases to one Function1 parameter and the receiver and other parameters are the same. The two would clash when compiled, so each value-returning variant needs its own @JvmName, for example observeEventAny. Kotlin callers keep the same names, and overload resolution picks by the handler's type.

The edge case I care about most is recursion. The adapter's body calls the same helper name with a lambda that ends in Unit. That lambda must resolve to the (Any?) -> Unit overload and not back to the Any? one. The Unit function type is a subtype of the Any? one, so the Unit overload is more specific and should win. A test should confirm this and not take it on faith. The adapters delegate straight through, so a null liveData still registers nothing. observeLoadingEvent still looks up the LoadingLayout from the current view when it is called, and a missing view still gives a null layout. The fragment helpers still tie observation to viewLifecycleOwner.

Other code has to move with this. The observer wrappers and MultiActionLambda probably need their parameter types to match (Any?) -> Unit, and I still need to check them. Call sites that pass lambda literals should compile against the Unit overload unchanged. Any Java callers would see the new JVM names for the Any? variants.

Tests should check several things. A value-returning handler passed to each helper is called exactly once per emission, and its result is discarded. A Unit handler reaches the primary overload. Neither path loops or overflows the stack. A null liveData adds no observer. For the fragment helpers, emissions stop after the view is destroyed.